GameView's touch handling has leftover clutter. The repeat-delay values go through a needless float with casts back to long, and the pointer-up branch makes a getPointerId call whose result is thrown away. The touch code should be cleaned up so it is easier to read, with drop and move repeat timing kept the same.

Today the touch handler computes delta as a float from levelDelays[level - 1] / 10L. That division is already done in long arithmetic, so the float only widens a truncated whole number. keyRepeatDelay and initialDelay then cast it straight back to long. Typing delta as long gives the same values, and the casts can go. The clamp that keeps keyRepeatDelay at 1 or more stays, so very short level delays still produce a positive repeat delay. initialDelay stays at five times delta.

In the pointer-up branch, m.getPointerId(pointerIndex) is called and its result is dropped. It has no effect, so I remove it. The pointerIndex mask-and-shift and the switch to the pointer that stays down are left unchanged. Other files get similar tidying at the same time: dead locals, a boxed Long in DelayedUnlockRunnable, reflective array creation in GameState. A test should confirm that for several level delays, keyRepeatDelay and initialDelay match the old results, including the clamp to 1.